QueryPatient is constructed from a FHIR Patient resource, but its constructor parameter and the parameters of its parsing helpers are called encounterJson. That misleads anyone reading or calling the class into thinking it expects an Encounter. The class comment even has to warn "despite the parameter name". The names should say what the class actually receives, a patient JSON object, so the comment no longer needs the caveat. Behaviour, including how the name, identifier and birth date are read, must stay exactly the same.

Today the constructor takes a JSONObject called encounterJson. It passes it to parseName and parseId, which also call their parameter encounterJson. It then reads "birthDate" from it directly. Everything read from that object comes from a Patient resource: the "name" array, the first entry of "identifier", and "birthDate". The parameter name is simply wrong, and the Javadoc admits it with "despite the parameter name". The fix is a pure rename to patientJson across the constructor and both private helpers, plus trimming that phrase from the class comment. I am not renaming the class itself, since "QueryPatient" is accurate and probably referenced elsewhere.

A rename of parameters and locals is invisible to callers in Java. Positional arguments don't carry names, so nothing outside the class has to change for this file. The class implements Serializable, but parameters are not serialized fields, so the serialized form is untouched. patientFname, patientLname and mrn keep their names. I'll leave the logger, which is built from Query.class rather than QueryPatient.class. That oddity is separate, and changing it would alter log output, which is not what this cleanup is about.

This fits a wider pass through the project, renaming parameters and locals whose names mislead or are unclear: identity to providerId, encpURL to endpointAddress, and alertadd and sumthin to builder and which. Each of these is kept behaviour-neutral. For tests, existing coverage of QueryPatient should pass untouched. The useful assertions are that a Patient JSON still yields the first given and family names, the first identifier's value as mrn (or "" when absent), and the birth date with any "T" time part handled the same way as before.